Layer exposes its text through an accessor called getName(), yet a Layer holds arbitrary display text: labels, dialog lines, language codes, record-store names. The name misleads readers at every call site. Rename the accessor to say it returns the layer's text as a string. Behaviour stays unchanged.

Right now SaveSlot calls getName() in four places. In open, the result names the RecordStore for reading and is stored in recordName, and in write mode it is stored in recordName again. In the text-writing method it is passed to writeUTF. In Layer, the method just returns the text field. So "name" only fits by accident when the Layer happens to be a slot name like "SLOT". Everywhere else it is message text or a language code. I am renaming the method in Layer to asString(), not adding an alias next to getName(). Two spellings of the same accessor would keep the confusion going.

Because the rename breaks every caller at compile time, all callers have to move together. That covers Canvas, CarouselStyle, LocalizedString, ImageRegistry, SoundRegistry, the Phone test helper and the tests. Any remaining users in other files still need a look. The existing SaveSlotTest round trip, an int and "ÄBC" read back through readText(), should keep passing unchanged apart from the call name. That is what shows the storage and UTF behaviour did not move.